In MediaSuggestionButtonBinder, the share and remove button checks look for the visibility extension on the first and second messages of the visibility pair. Today they use opaque types and calls (bbxp, bbxs, bbxu.checkIsLite, d(...), l.n(...)). Nobody can tell from reading them what they test, and they are hard to maintain. The checks should state their intent plainly through the standard protobuf lite extension API, with the same behaviour as now. The same cleanup is being applied across related files.

Right now each presence check runs in several steps. It takes the pair's element, or ChapterItem.DEFAULT_INSTANCE when the element is null, and passes VisibilityExtension.EXTENSION through bbxu.checkIsLite. It then calls d(...) on the message with that descriptor and asks l.n(descriptor.d) whether the extension is set. If the extension is absent, the code breaks out of shareCheck or removeCheck. Nothing here is wrong, but the intent is buried under unclear names. My reading is that this sequence is a verify-then-lookup in the extension set, which is what hasExtension does. Other files in the same cleanup (StickerPredicate, SelectionResultConsumer, EntityActionCallback) swap the same pattern for hasExtension and getExtension, so I follow that.

I type the element as ExtendableMessage and the descriptor as GeneratedExtension, and call second.hasExtension(visibility) and first.hasExtension(visibility). This needs imports for both nested classes from GeneratedMessageLite. I keep the null fallback to ChapterItem.DEFAULT_INSTANCE, the null-pair fallback to ElementPair.DEFAULT_INSTANCE, and the labeled breaks exactly as they are. I still need to confirm that the first and second fields of ElementPair, and ChapterItem, really are ExtendableMessage subtypes, and that VisibilityExtension.EXTENSION is a GeneratedExtension with the right containing type. A test should cover four cases: a null pair, a null element, an element without the extension, and an element with it. For each, it should check that the share and remove buttons show or hide just as they did before.